String building in this class is hard to read. Save-slot labels, record-store names, debug prints, image and palette resource paths, and the image and animation cache keys are all assembled through long `new StringBuffer().append(...).toString()` chains, some split over several lines. That makes it hard to see at a glance which path or key a branch produces, and easy to misread one. I want these spots written as plain string concatenation. Every resulting string must stay exactly the same: store names, paths, labels, log text and cache keys.

Today every place in this file that builds a string does it with an explicit StringBuffer: a new buffer, a run of append calls, then toString. This happens in onMenuAction and readSaveLabel when opening the "zongheng" record store for a slot, in the save-name labels, in the debug prints in closeOverlay and useItem, in the image loader's switch over kind for image and palette paths, in the cache key built from imagePath and palettePath, and in loadAnimation's path and cache key. The code works. The problem is readability. In the resource loader especially, each path spans two lines of append noise, so it is hard to compare the branches and see that, for example, kind 2 gives "/map" plus the name with no extension while the others add ".p".

Java's + on strings compiles to the same buffer-append sequence, so rewriting each chain as a + expression gives the same string. I'm not adding a helper for building resource paths, even though the repeated prefix and extension pattern in the kind switch suggests one. A helper would change the structure of the loader, and the goal here is only to make each existing expression readable while its result stays identical.

The conversion has to hold exactly for some edge cases. When a null String is appended to a StringBuffer, it adds "null", and + does the same, so a null name or paletteName produces the same key either way. In loadAnimation, paletteNames is a String[], and appending it adds the array's default toString. With + that stays the same, so `path + paletteNames` builds the same cache key it does now. I keep it as is rather than changing what goes into the key, because that would alter cache hits. Numeric parts (slot, choice, lastState, hero, item, and the result of getItemStat) are int values appended in decimal either way. In readSaveLabel the empty-slot label joins archiveLabels[slot], a single space and a literal. The filled-slot label uses two spaces before savedName. I keep both spacings exactly as they are.

I also keep every branch's result as it is. That includes the kind 4 case inside the palette switch, which assigns imagePath with "/Ui/" and ".pt" instead of setting palettePath. That looks questionable and probably deserves its own look. It is outside this cleanup, and changing it here would mix a behaviour change into a readability change.

Build setup is one thing to check. This targets MIDP-style APIs (RecordStore). If javac is set to a newer bytecode target, + may compile to StringBuilder rather than StringBuffer, and StringBuilder may not exist on the device profile. The project probably compiles for an older target already, but I need to confirm the build settings before relying on +. Nothing else in the file calls into these expressions differently, so no other code needs to change. Any other StringBuffer chains elsewhere in the file can be handled the same way later.

For testing, the important thing is that the strings come out identical. A check should confirm the record store name for a slot is "zongheng" followed by the slot number, and that the empty-slot label is the archive label, a space, then the no-save text. For each kind it should confirm the image path matches the old output, with and without a palette. It should also confirm that the image cache key is the image path followed by the palette path, and that loadAnimation returns the cached instance on a second call with the same arguments. Running the game through save, load, and a scene with palette-swapped sprites would catch any key mismatch as a missing image or a cache miss.